The request helper's public methods are all called requestChapter, requestChapterCallback and requestChapterDefault. Yet splash, startup, feedback, comment, update checks, login and bookshelf calls use them too, not only chapter loading. The names mislead readers. They should describe what the methods do, with every caller kept working.

RequestSender exposes requestChapter and requestChapterCallback, each with and without a timeout, plus requestChapterDefault. Most callers have nothing to do with chapters. SplashActivity uses the callback form for the splash request with a 4000 ms timeout and for requestStartup with 10000 ms. Feedback, comments, client update checks, account switching, JsInterface's add-favourite and buy-chapter calls, and two tests use it as well. The "Chapter" in these names is misleading. I plan to drop it: requestChapter becomes request, requestChapterCallback becomes requestWithCallback, and requestChapterDefault becomes requestDefault.

This is a pure rename. Argument order, the timeout values, and the no-timeout overload that passes 0 all stay the same. So behaviour does not change. The risk is a missed call site, since any stale caller will fail to compile. I need to update every caller, including other files that probably call request or requestDefault. The existing startup-request tests already cover the renamed callback path. They only need the new name and should still pass once the code compiles.